A message in a conversation has no way to record that it should stay in the conversation but not appear in the chat, or that the server has removed its content. Without that, redacted messages cannot be shown as a redacted row, and some messages cannot be kept quietly out of view.

The abstract Message class carries per-message display state such as bubbleState and readTimestamp, and its copy constructor copies each of these from another message. Nothing records that a message should be hidden from the chat or that the server redacted it. I want two plain boolean fields, hidden and isRedacted, on Message itself rather than a new subclass or a new MessageType. Both are states any message type can be in, and a subclass would not let an existing text or image message be flipped to redacted in place. Both default to false, so existing messages stay visible and unredacted.

The copy constructor has to carry both flags across. Otherwise a copied message would silently become visible and unredacted again. A test should copy a message with each flag set and check that both survive. The renderer and whatever parses server events probably need to set and read these flags, and that still needs a look.